Code that reads a thread route has to use the constructor's long names: threadId, threadTitle, boardTitle and boardBaseUrl. The calling code needs the shorter names it already uses elsewhere (key, title, boardName, boardUrl), with the same values. Today those readers cannot compile.

ThreadInfo keeps the values passed to its constructor: threadId as a ThreadId2, threadTitle, boardTitle and boardBaseUrl. It also stores unreadThreadSource, fromSavedLog and savedTabId. The constructor's doc comment says the four identity values must be non-null. Some readers need these values under the shorter names key, title, boardName and boardUrl. Other classes are getting the same treatment; SavedThreadTab, for example, gains title, subtitle and key. I'll add four public final fields under those names and assign them in the constructor, with key = threadId, title = threadTitle, boardName = boardTitle and boardUrl = boardBaseUrl.

I'm adding fields rather than accessor methods because readers use plain field access here, as with the other public finals. The existing fields stay as they are, so current callers such as BoardScreenAction reading threadInfo.threadId and threadInfo.boardTitle keep working. A one-line doc comment links each new name to its source. A test should build a ThreadInfo and check that each new field holds the same reference as its counterpart.